In the homepage activity, two private methods carry numbered names, initData2 and showLastTakeDataThumb2. The names say nothing about how these methods differ from initData and showLastTakeDataThumb. A reader has to open each method to learn when it runs and why it exists. They should get names that state their role: the post-rotation setup path and the thumbnail shown after a file scan. Behaviour must not change.

When the configuration changes, the activity calls setContentView and initView. It then calls initData2 instead of initData, so that the loop thread is not set up or started a second time. The comment there says initData2 also restores the temperature, the hidden bars and the recording state. showLastTakeDataThumb2 runs on the UI thread from a background callback. It reads the file array from InitCameraDataInstance and falls back to the default thumbnail when that array is null or empty. The "2" suffix hides both of these purposes. I'm renaming them to initDataAfterRotation and showScannedFileThumb because those names say when each method runs and what data it uses.

I'm not merging them into initData or showLastTakeDataThumb behind a flag. The whole point of the separate path is to avoid restarting the thread, and a flag would blur that. This is a pure rename. Both methods are private, so the only things to update are the call sites in this activity and the comment above the rotation call. Nothing outside this file should reference them, though a project-wide search is a cheap check. No new test is needed beyond confirming that the build succeeds and that rotating the screen behaves as before.